TextActivity, like MyShareActivity, extends a base class with the unclear name `d` from `android.support.v7.a`. These screens should build on the standard support-library activity so they compile and read clearly. TextActivity must also keep getting picked colours from the colour picker dialog.

Right now TextActivity extends `d`, imported from `android.support.v7.a`. That name doesn't match anything in the public support-library API, so it probably doesn't resolve against the library as declared. Its `v7` package suggests it is meant to be the AppCompat activity. So I switch to `android.support.v7.app.AppCompatActivity` rather than a plain `FragmentActivity`, which keeps the AppCompat theming and support fragments the screen presumably expects. MyShareActivity gets the same treatment, and its `e().a().a(...).b()` chain becomes a readable support fragment transaction. Other activities that still use the unclear base need a look too.

The colour dialog's listener callback is probably being renamed to `onColorSelected` as part of the ColorPickerDialog rework. That needs to be confirmed against `ColorPickerDialog.OnColorChangedListener`. I keep `@Override` on it so any mismatch fails to compile instead of silently dropping picks. The body still stores the colour in `textColor`, so later keystrokes and font clicks, which reapply it, keep the chosen colour. A test should pick a colour, type text and change the font, then check the preview keeps that colour. It should also check that the activity launches under the AppCompat theme.